The verification-code dialogs and login screens hold the resend countdown value, the formatted countdown text, or a cast callback model in one-use local variables before passing it straight on. This clutters near-identical code. I want the value passed inline, with no change in behaviour.

In VerifyEmailDialog, the resend success path stores data.getTimeLeft() in a local timeLeft just to hand it to countdown. Inside countdown, the doOnNext of the intervalRange observable formats time minus the tick into a string s and then sets it on mSendCodeTvTime. Neither local is used again. PswFindBackDialog and RegisterVerifyDialog have the same pattern. RegisterVerifyDialog, LoginPhoneActivity, LoginEmailActivity and LoginActivity also cast baseBean to LoginSendAutoCodeModel into a temporary before calling resendCodeSuccess. I inline all of these in the same pass so the copies stay consistent.

This is purely mechanical. Evaluation order and the values passed are unchanged, the cast still throws the same way if the model type is wrong, and the alpha and visibility handling around the countdown stays as it is. No new test is strictly needed. An existing check that the countdown text decrements and resend re-enables on completion would still pin the behaviour down.